The search API interface (`SearchApi`) and its sibling API definitions declare their return type as `a_2`, imported from `io.reactivex`. RxJava 2 has no such type, so these interfaces don't resolve. `suggestion` and `getRecWords` need to return the real RxJava `Completable` so callers can subscribe normally.

Right now `SearchApi` imports `io.reactivex.a_2` and declares `suggestion(keyword)` and `getRecWords()` as returning it. I can't tell what that name is meant to refer to. `io.reactivex` has no such class, so anything that touches these methods can't compile or wire up. The same unclear type shows up across the other API definition interfaces, such as LegsApi, RankApi, ChapterApi, SubscribeApi, CommentApi, EventApi, and the article and barrage APIs. So I'm fixing it everywhere at once rather than only here. Otherwise the module still won't build.

I'm using `io.reactivex.Completable` instead of a value-bearing type like `Observable`. Nothing in these declarations names a payload type, and `Completable` is the one type that fits a no-value result. Parameters, `@Param` names and annotations stay as they are. Callers and the component that builds implementations from these interfaces probably need a look to confirm they handle `Completable`. A test should check that the interface builds and that `suggestion` still sends the keyword parameter.